When the goods detail share poster is rendered and saving it to an image file fails, the screen still keeps the rendered poster as if sharing were ready. The remembered poster should only be set once its image file has been written.

Inside apply, the poster view rlPostLayout is turned into a bitmap with viewToBitmap and stored straight into the shareBitmap field. Only after that is the stable image file created and the JPEG written. If createStableImageFile, compress or flush throws, shareBitmap already holds a poster whose file never got written. Because apply probably runs off the main thread, other code may also see shareBitmap before the file exists. Code that checks shareBitmap to decide whether a poster is ready would then act on half-finished state.

My fix keeps the bitmap in a local while the file is written and assigns shareBitmap only after fos has been closed without error. I am not moving the field into a catch block or clearing it on failure, because publishing last is simpler and covers every throwing step. A test should make the write fail and check that shareBitmap stays as it was, and check that on success the field is set and the returned file holds the JPEG.